When the URL configuration or its UI API URL is absent, the agent availability service crashes on the first availability check instead of telling the app anything. Availability listeners should instead receive an error saying the UI API URL is missing or malformed, so callers can handle it.

Right now onCreate builds the Retrofit adapter only when the URL config and its UI API URL are present. Otherwise agentAvailabilityRequests stays null. onHandleIntent then calls agentAvailabilityRequest on that field without any check, so a missing URL probably ends in a null pointer exception on the worker thread rather than a reported failure. The Retrofit failure callback already reports errors through vfChat.notifyAgentAvailabilityListeners, so the natural fix is to guard at the top of onHandleIntent. It should notify the listeners with a null result and a VFChatError using ErrorConstants.AGENT_AVALABILITY plus a short message, then return. Throwing from onCreate would also be possible, but it would leave listeners waiting with nothing.

The onCreate comment should say that onHandleIntent reports the error. In the same spirit, VFChat's decideChatTopic now actually throws when there is no default topic, and startChat turns that into a session error. Tests should check two things: with no UI API URL, a listener receives exactly one error with the AGENT_AVALABILITY code and no crash; with a valid URL, the request path behaves as before.